The dialog click listener is very hard to read and maintain. It calls helpers with unclear names such as k_2.f, k_2.e, k_2.l, j0.e_2.d(...).o(), u_2.Q and activity.d(). A reader cannot tell that these check nulls, navigate up, pull a file extension or press back. It also reads MediaItem fields directly. I want every branch written against the standard, clearly named Kotlin runtime and AndroidX calls, with the same click behaviour as today. The code should then make sense on sight and match the sibling click listeners being cleaned up the same way.

DialogClickListener picks one of five branches from a case index and casts the captured object to match. Case 0 closes the TalvoZoDialog through its nav controller. Case 1 turns the attach sheet's selected MediaItem sources into TempFile entries. Case 2 toggles playback on a voice message holder. Case 3 shows the keyboard for the recording holder's input field. The default case presses back on the ReportToAlriliaFragment's activity. The logic is sound, but nearly every call goes through a helper whose name says nothing, so each branch has to be traced before anyone can change it.

The cause is only naming. k_2.f("this$0", x) is a non-null parameter check with the name first. k_2.e is the matching check on an expression value. k_2.l("audioFile") throws for an uninitialized lateinit property. j0.e_2.d(fragment).o() finds the NavController and navigates up. u_2.Q(name) takes the part after the last dot, or the whole name if there is none. activity.d() and dispatcher.c() are the back-pressed dispatcher and its onBackPressed. I plan to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, NavHostFragment.findNavController(...).navigateUp(), StringsKt.substringAfterLast(name, '.', name), getActivity() and getOnBackPressedDispatcher().onBackPressed(). I also want to read MediaItem through isSelected(), getName(), getSize() and getPath() rather than its fields. I still need to confirm that MediaItem exposes those accessors. Another option is a small local wrapper for each old helper, but that only moves the unclear names elsewhere. Using the real API names directly also keeps this file in line with ParticipantClickListener, ScheduleClickListener and CallEventHandler, which are getting the same treatment.

The argument order is the main trap. The old helpers take the name first and the value second. The Intrinsics methods take the value first and the name second. Every call site has to be swapped carefully, or a wrong message or a compile error follows. The string labels "this$0", "$this_apply", "metInputField" and "audioFile" stay exactly as they are. The extension call must keep the whole name as its fallback, so a file with no dot keeps its full name as the extension, as it does today. After throwUninitializedPropertyAccessException, the `throw null` has to stay, because the compiler does not know the call never returns.

The control flow must not move. Non-MediaItem sources and unselected items still produce no TempFile. A null player in case 2 still does nothing. A missing activity or dispatcher in the default case still just returns. Case 3 still only shows the keyboard. The imports change to match. cp.k_2 and kp.u_2 go, and NavHostFragment, Intrinsics and StringsKt come in. I also need to make sure nothing else in the file still uses the dropped imports.

Beyond this file, the listed siblings follow the same pattern. CallEventHandler moves to implementing Function1. I won't guess at the rest of the project, but any remaining callers of these helpers probably deserve the same pass later.

Tests should pin down that the behaviour is unchanged. The extension should be "jpg" for "photo.jpg", "gz" for "archive.tar.gz", and the full name for a name with no dot. Only selected MediaItems should become TempFiles, with name, size and path carried over. Case 0 should call navigateUp on the dialog's controller, and the default case should hit the dispatcher's onBackPressed. A holder with a player but no audioFile should still fail with an uninitialized-property error naming "audioFile".